Status-bar handling is spread over more than one helper: an app-level StatusBarUtil and one under the toolslib tools package. Screens and the base fragment should all use one shared status-bar utility in toolslib, so colour, translucency, icon tone and height are handled the same way everywhere.

BaseExFragment imports StatusBarUtil from com.zenlevio.toolslib.tools. Its setStatusBarPadding uses that class only to read the status bar height. It adds the height as top padding to fitView, and only when the SDK is KitKat or above. Other screens, such as SplashActivity and OrderApplyRefundActivity, call a separate bf.medical.vclient.util.StatusBarUtil for setTranslucent, setColorNoTranslucent and setAndroidNativeLightStatusBar. The new shared class is StatusBarUtils in com.zenlevio.toolslib.utils, with the same method names. Moving every caller onto it is a plain import and call-site rename. Keeping a thin alias in the tools package would leave two entry points, which is the problem being fixed.

The new getStatusBarHeight looks up the "status_bar_height" dimen and returns 0 when it is missing. That case needs a check against the old helper, and a test should pin the padding value. The KitKat guard stays where it is. I still need to look for any remaining references to the old tools class, and decide whether it can be deleted.